The drag-to-reorder callback interface in the classroom UI has a vague name, `MoveListener`, that says nothing about what moves. It should be renamed so that it clearly means moving items in a list. Every implementer, including the waiting-anchor list adapter, must keep compiling and behaving the same.

`WaitingAnchorAdapter` extends `BaseRecyclerAdapter<AnchorInfo>` and implements `app.classroom.ui.MoveListener`, which is the hook for reordering rows in the waiting-anchor list. The name `MoveListener` is ambiguous next to touch and gesture listeners, so I am renaming the interface to `OnItemMoveListener`. That follows the usual Android `On…Listener` convention and says that the thing moving is a list item. In this adapter only the import and the `implements` clause change. The method bodies stay as they are, so the accept and refuse row logic and the shared anchors list are untouched.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. A rename means every other implementer and every call site that takes the listener also has to move to the new name, and I still need to search for those. No behaviour changes. The test that matters is a compile check, and if a reorder test exists it should still pass unchanged.